The CheckoutOfferResponse serializer and many sibling serializers in package unnamed use kotlinx.serialization types without importing them, so they do not compile. Every serializer in the package should resolve its kotlinx.serialization references so the package builds and the serializers can be used.

Today this serializer imports only java.util.List, UnknownFieldException and CheckoutOfferResponse$MappingType. Its body likely refers to SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, DeserializationStrategy and GeneratedSerializer as simple names, and none of them resolve. The same gap shows up in the sibling serializers, such as PlaceInfoSerializer2, UpsellCartSerializer and AdvertisementDataSerializer, which declare `implements GeneratedSerializer` with no import for it. I add the same eight imports to each file. The set is the same everywhere, so it is easy to review, and it does not depend on how far each body gets. I use explicit imports, not a wildcard on kotlinx.serialization.encoding, so that no name clashes with local types.

An import that a file never uses may give a warning but does no harm. The files that are not in front of me still need a look for the same missing names. The real test is that the whole package compiles. After that, a round-trip encode and decode of CheckoutOfferResponse should probably pin element indices 0 to 14.